The notes list screen misbehaves after it has been left and shown again. Audio stops working for good once the screen has been stopped, and playing a second clip can fail. After a search has been paged, coming back or returning from a detail screen reloads the wrong page, and pulling up keeps paging the old search. A user with no notes can hit a crash instead of seeing an empty list. A failed request leaves the pull-to-refresh spinner running. The list should always come back as the plain first page, paging should restart from it, and audio should keep working.

The audio problem is a lifecycle gap. onCreate makes the only MediaPlayer, and onStop calls stop(), which releases the player and nulls the field. onStart does nothing, so once the activity has been stopped, every later audio event hits the null check in onEvent and is dropped. I'll have onStart make a new player when the field is null. I won't just skip the release in onStop, because letting audio go on off-screen is the wrong trade. A second problem sits in the id 5 handler. It calls setDataSource on a player that may already hold a source, and the player probably refuses that with an IllegalStateException, which the IOException handling would not catch. A reset() before setDataSource returns the player to the idle state each time.

The list problem comes from stale paging state. The reload path that runs when the screen comes back calls getNodeListData(mPageNum). If the user has paged a search to page 2, that request asks for page 2 of the plain list. Because any page other than 1 is appended, the screen ends up with the search rows plus a stray plain page. searchFlag also stays true, so the next pull-up asks for more search results on top of what looks like the plain list. The cache branch has the same flaw. It puts the cached first page into the adapter but leaves mPageNum and searchFlag where they were. I'll request page 1 explicitly, and whenever the plain first page actually reaches the adapter, from the cache or from the server, I'll set mPageNum back to 1 and clear searchFlag. I'll reset the state only at the moment the data is shown, not before the request goes out, so a request that fails does not leave the flags describing a list the user cannot see.

Empty results need guarding in two places. The cache check tests getResult() for null and then reads get(0), which throws when the list is empty. I'll add a size check there. The server callback for page 1 reads result.getResult().get(0) with no check at all, while the branch for later pages already checks for null and size. Page 1 gets the same guard. An empty page 1 then leaves the list as it is and leaves the paging state alone, so a user with no notes just sees an empty screen.

onFailure hides the search box but never ends the refresh, so a pull that fails spins forever. Calling mListview.onRefreshComplete() there fixes that.

The sibling note list activity has the same code and needs identical fixes. It also needs a null check around the id 8 stop call, since the player there can now be null between onStop and onStart. The class comments for both the player and searchFlag have to be updated to say that onStart makes a new player and that showing page 1 of the plain list again clears search mode.

A test should run both list activities through each reload route. It should search, page the search to a second page, then return from a detail screen, and separately go through pause, stop, restart and resume. After each, it should check that the first plain page is shown and that one pull-up adds exactly the next plain page. It should also check that an empty server result and an empty cache both leave zero rows without a crash, and that a failed page request ends the pull. Audio that plays after a restart, and a second clip that plays without an error, are worth covering too.